The map-download tests cover the "server has no map" case in one test and the redirected and cut-off download cases in another. Both check the same things: the error toast appears, no zip file is left behind, and the download icon is shown again. I'd like a single test that covers all three failures. That way the expected behaviour sits in one place, and adding a new failure case doesn't mean copying a whole test.

Right now `etapaSinMapaEnElServidorNoDejaZip` opens stage 1 of the Castellano route, grants write permission, and accepts the dialog. It then asserts the `ac_detalle_etapa_descargada_error` toast, checks that `zip("2")` is missing, and checks for `ico_descarga`. `descargaRedirigidaOCortadaNoDejaZip` loops over the "cortado" and "movido" folders with `servirDesde` and does the same checks on stage 0. Both tests assert the same outcome, and only the stage and the cause of the failure differ.

I'll fold the missing-map case into the loop by serving from a "sin-mapas" folder, and rename the test to `descargaFallidaNoDejaZip`. A short comment will list the three causes: a 404, a redirect to https, and a connection cut partway through. This needs a "sin-mapas" fixture that answers the stage 0 map request with a 404. The existing test relied on stage 1 simply having no map, so I should check whether that folder exists or has to be created. The loop runs all three cases against the same detail screen. After each failure the icon has to go back to the download state, or the next dialog won't behave the same way. The loop's assertions already pass the folder name as the message, so when a case fails the output says which folder it was.